Settings are now provided through `UserSettingsStore` instead of `SettingRepository`. The factory that builds the `GetAppTokenInteractor` still asks for a `Provider<SettingRepository>`, so it no longer matches the type the rest of the dependency graph supplies. The factory should take the settings store under its current type, so that wiring the auth interactor compiles and stays consistent with the other factories.

`ProvideGetAppTokenInteractorFactory` holds a `Provider<RegistrationRepository>` and a `Provider<SettingRepository>`. It passes both through its constructor and its static `create` method, along with the `AuthInteractorModule`. Elsewhere the settings binding now produces a `UserSettingsStore`. `TokenFactory`, for example, becomes a `Factory<UserSettingsStore>`, and `module.provideSettingRepository` yields that type. This factory's declared provider type therefore no longer lines up with what callers hand it.

I will change the generic argument on the field, the constructor and `create` to `Provider<UserSettingsStore>`. I will keep the parameter and field name `settingRepositoryProvider` as it is, just as the sibling factories do (profile, settings, main presenter). That keeps the change narrow and the generated-style code uniform. The module's provide method for the interactor probably needs to accept `UserSettingsStore` as well, and that still needs a check. So does whether `UserSettingsStore` resolves here without an import, given the package these factories share.

A test should confirm that `create` accepts a `UserSettingsStore` provider. It should also confirm that `get()` returns a non-null `GetAppTokenInteractor` built from the store the provider supplies.